The main window's model view shows nothing of the model that is loaded. Obstructions, vents, devices and slices never appear, and opening another model leaves the view unchanged. The view should show the current model's geometry and follow edits, visibility, selection and model replacement.

Right now the EltaBex constructor builds a ModelView inline and adds it to the frame, but it never keeps a reference to it. The view never learns which PyroMod it should show. setModel(PyroMod, File) only swaps d_model and d_modelFile, so whatever opening a file does, the view stays blind to it. ModelView now has a setModel that drops the old displays, builds a GeomDisplayMgr and listens to the model's events. So the app has to hold the view in a final field and call d_view.setModel once with the initial d_model, and again in setModel whenever the model is replaced.

An edge case is the listener on the old model. It is not removed, but it checks mgr == d_geomMgr, so a stale model's events are probably harmless. The test already covers replacing the model: the previous manager's display map must end up empty, as must the new one's for a blank PyroMod.